Several labels across the game UI take their BitmapFont from GamePlayScreen fields named after chip panels and textures, such as chipsPanel2 and chipTexture2. These names say nothing about the font itself. The share-video dialog's "won" amount label should draw from a field named for the font it is, so the UI font usage is clear and consistent.

In ShareVideoDialog, the won label shows a compact chip amount (NumberFormatter.formatCompact(..., 2, 4)) in white. It is centred on the won tag and builds its LabelStyle from GamePlayScreen.chipsPanel2.getFont(). The same chipsPanel2 font is used by boot selectors, loyalty sliders, and add-chips rows. A reader can't tell it is a shared general-purpose font, and not something tied to a chips panel. The field is being renamed to font17Alt, and chipTexture2 to font22. Every consumer has to move to the new name together, or it won't compile.

Here it is a one-token swap to font17Alt. The font object is probably the same one under a new name, so the label's width and its centring over wonTagImg should be unchanged. That still needs a look where the field is declared. I'm not adding a local alias or a wrapper, because the other call sites read the static field directly. A test would check the won label still renders with the same font and position.